The type converter on the modifiers panel still looks up the project, language and selected element through the panel's editor. Its sibling converters already resolve these through the panel's handler and its title. It should do the same, so that entity names typed as types resolve against the same project and scope everywhere.

Right now CcuTypeResolver walks modifiersPanel.getEditor().getWorkArea().getProject(), picks the manager with modifiersPanel.getLang(), and scopes the lookup with the editor's selection element. The other type converters, StringToTypeConverter and CcuTypeParser, are being moved to a handler-based path. That path is getHandler().getSelected().getProject(), with the manager keyed by getTitle() and the scope taken from getSelected().getWorkArea(). Probably the editor-centred accessors are going away along with the other panel API renames, so this converter has to follow or it drifts out of line with its siblings.

I keep the rest as it is. It still wraps the entity with the original array depth when one is found, and it still falls back to the plain types value when none is. I should check that getTitle() really yields the language key that getLang() gave before, and that getSelected() is never null when the converter runs. A test should check that typing an entity name gives a CcuType that references the entity and keeps the array depth, and that an unknown name stays a plain type.